The "Me" screen's click and observer handlers can currently only be reached from inside a MeFragment instance, so anything wired up from outside the fragment (layouts, binding adapters, shared helpers) cannot trigger copying the UID, opening the BD center, aristocrat rights, agency URL, backpack or web page, refreshing, or showing the backpack red dot. The same should become possible for the Ranking, Withdrawal Record and Wallet Withdraw screens. Behaviour must stay exactly what the fragment does today.

Today MeFragment keeps its actions as instance methods: copyUid, openBdCenter, openAristocratRights, openAgencyUrl, openBackpack, openWebPage, onRefreshRequested and showBackpackRedDot. Its companion object holds only newInstance. The agency settlement and person info pages are reached by TheRouter paths "/module_me/AgencySettlementActivity" and "/module_me/PersonInfoActivity". I plan to add @JvmStatic functions to the companion. Each takes the fragment as its first argument, plus the View or value that a click or observer callback would pass, and forwards to the matching instance method. Because these live in the companion, they can still call the fragment's methods even if those are private, so I do not need to widen visibility. The two routes get no-argument helpers that call TheRouter's navigation, and a generic dispatcher calls invoke on a FragmentFactorySupplier, which needs a new import.

I am not moving the logic into the statics. The instance methods stay the single source of truth, and the statics only adapt their signatures, so nothing should change in behaviour. The View parameters are unused, but they keep the signatures in the shape of a click callback. A similar approach applies to RankingFragment, WithdrawalRecordFragment and WalletWithDrawActivity, which each gain their own companion statics, though several of those hold their logic inline instead of forwarding to an instance method. Whatever calls these statics still needs checking so that the argument types line up. A test should confirm that each static calls the right instance method with the value passed through unchanged, and that each route helper navigates to its exact path.